ImageScreen keeps its reference to the MobilePet MIDlet in a field named pet. That reads as if it held the game's pet, not the application. The other screens call the same reference midlet. Rename it so the splash screen follows that convention and reads plainly, with no change in behaviour.

ImageScreen keeps the MobilePet instance it gets in its constructor in a private field called pet. It calls pet.onSplashDone(this) from keyPressed and sets it to null in release(). StatusScreen and PetCanvas already call their MobilePet reference midlet, for example midlet.showMenu() and midlet.shutdown(). In a virtual-pet game, "pet" suggests the creature, so the name misleads. I want the field and the constructor parameter both called midlet, which keeps the this.midlet = midlet assignment clear.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers do not change. Java parameter names are not part of the API. The field is private, so nothing outside the class can reference it. I need to catch every use: the field declaration, the constructor parameter and assignment, release(), and keyPressed. That way no stray reference fails to compile. Behaviour stays identical. Any key press should still call onSplashDone with this screen, and release() should still clear the image and the reference.